The order-detail adapters and view holders resolve a view's context in two different ways. Some use a static `ViewUtils` helper and others use a `viewContext` extension property. Anyone reading or changing these files has to know both. I want one consistent way to get a view's context across the order-detail code, with no change in behaviour.

In this adapter, `onCreateViewHolder` gets its context from `parent.viewContext`. It uses that context both to inflate the amount layout and to build the `RepurchaseTable` in code. Sibling classes such as `OrderShippingAndInstallAdapter` and the invoice and gift holders call `ViewUtils.getViewContext(view)` for the same job. So there are two helpers doing one thing. The callers in `CheckMoreInvoiceAdapter` and the invoice holder cast the result to `Activity` for `GRouter` navigation. That suggests the helper probably resolves to the host activity rather than a wrapped context, but I still need to confirm that in the util package.

I am settling on one extension function, `getViewContext()`, in `cn.cyroza.staff.buss.order.detail.util`. It reads naturally at call sites like `parent.getViewContext()` and replaces both the property and the `ViewUtils` object. I'm not keeping the property, because having both forms is exactly the problem. This file only needs its import swapped and its two call sites updated. Every other user of `viewContext` or `ViewUtils.getViewContext` must move too, including files I haven't opened yet, or the build breaks. A test should check that the new function returns the same context the old helpers did, so that inflation and the `as? Activity` casts before navigation behave as before.